The logging helpers build their format arguments with redundant casts. The Object[] passed to genericWrapArray is cast to Object, and in some places the String[] passed to wrapRefArray is cast to Object[] and its result to Seq. These casts add noise and clutter the code. They should go wherever they occur, with every log message and reflective call behaving exactly as before.

In this log function, apply() formats the "p >> %s update >> ..." line by passing an Object[] to Predef$.MODULE$.genericWrapArray, with an explicit (Object) cast in front. The array holds the container's identity hash, the stringified type, position, index and gravity. The cast does nothing useful. genericWrapArray already takes the array as an object. It only makes an already long line harder to read. The same pattern shows up in other log messages and reflective call sites. Two of them also cast wrapRefArray's input to Object[] and its result to Seq, which forces a scala.collection.Seq import that nothing else there uses.

The plan is to drop the (Object) cast here and keep the argument array, its order and the format string untouched. The comment about placeholder order stays true. Where the Seq cast goes, its import has to go with it, and I still need to check that nothing else in those files needs it. Overload resolution should not change, because genericWrapArray probably has a single Object-typed parameter. I'll confirm that the project still compiles cleanly. The behaviour to pin down in a test is that the produced strings are identical before and after the change, for example with the same inputs to this formatter.